The notification repository still follows the old conventions that the rest of the auth repositories are leaving behind. It imports ConfigStore from the old repository package and the notification model from its old location. It turns remote errors into plain messages where the other repositories now produce structured API errors. Its method names, getNotifications and markNotification, no longer match the renamed interface. Bring it in line so that callers get consistent failure values and consistent names across repositories. The mapping and success behaviour of the notification calls should stay as they are today.

Today NotificationRepository calls notificationService.fetchAll and casts the value to NotificationModel. It maps each group into a NotificationGroupData, defaulting missing fields, and always returns a true flag on success. Marking a notification reports success as a Boolean based on whether the response code is 200. Both calls turn a Result2.Error into ApiResult.Failure(errorModel.toMessage()), which flattens the error into a message. The sibling repositories (auth, feedback, compliance) are all moving to Result2 with errorModel.toApiError() and to the repository2 interfaces, so this file is the odd one out.

I'll switch the error branches to toApiError from app.domain.result and drop the toMessage import. I'll point ConfigStore at app.domain.repository2 and take NotificationModel from app.notifications. The overrides get renamed to fetchNotificationGroups and markNotificationRead. Those names have to match whatever the repository2 interface declares, so I need to check that interface. The entity changes line up with this too. NotificationGroupData's first field is now called description, which is the value already fed into it. The model's id is now internalCode instead of notificationId, still defaulting to 0. I'm not adding a local wrapper that would keep toMessage working, because the aim is one error type everywhere.

The rest stays the same: the null defaults, the 200 check, and the unconditional true flag. Every caller of getNotifications or markNotification, probably in use cases or view models, has to be renamed too. So does any code that read ApiResult.Failure as a message. Tests should pin down three things. A Result2.Error should come back as the ApiError produced by toApiError. Null internalCode and description should map to 0 and the empty string. Marking should return Success(false) for a response whose code is not 200.